On startup the app does not unpack the built-in country cover images, so country screens have no default covers until something else provides them. Also, the "first login" flag is cleared only when a legacy logged-in user gets signed out. A fresh or logged-out install therefore keeps the flag set and may be treated as an old login later. Both should be settled once at startup.

In the application's startup, after UPLocationUtils resumes, initDiskCache sets the disk cache paths, and then ActiveAndroid initializes the database. Nothing unpacks the bundled country cover images. I want CountryManager.getInstance().inflateDefaultCountry() called right after initDiskCache, because the images probably land under the disk cache directory. It should run once per launch and should not overwrite anything that is already present. I still need to check inside CountryManager that it behaves that way.

The compatibility block signs out a user only when SPUtilsLoginStatus.isLogin() and isFirstLogin() are both true, and it clears the first-login flag only inside that branch. When the user is not logged in, the flag stays true. A later real sign-in would then look like a stale legacy login on the next launch and get signed out. To fix this, I move setIsFirstLogin(false) outside the if, so it runs on every startup. The legacy sign-out still happens only under the old condition. A test should sign in, restart the app, and check that the user is still logged in. A second test should check that the country images exist after startup.